The DAOs call the shared type converter's currency-to-code conversion by different names. ProductOrderDao_Impl uses one name, and the catalog DAO uses another. The converter's conversion methods are getting one consistent set of names, so every DAO that writes currency, dates or client IDs needs to call those names. Otherwise the DAO implementations stop matching the converter, and the project no longer builds.

In ProductOrderDao_Impl, each insert or update adapter binds the entity's currency to parameter 9. It does this by calling __converters.fromCurrencyToCode(entity.getCurrency()), storing the result in _tmp_3, and binding NULL when the result is null and text otherwise. The same call appears in four adapters. The catalog DAO does the same job with currencyCurrencyToCurrencyCodeString, and UserDao_Impl has similar drift: fromClientApiId and toEpochMilliseconds. The converter is moving to one set of names, such as currencyToCurrencyCode and dateToTimestamp, so these call sites have to follow.

The smallest correct fix is to rename the call in all four places and leave the null check and bind index untouched. I won't add an alias on the converter that keeps the old name. That would keep the inconsistency alive, and the sibling DAOs are all moving to the new names anyway. I still need to check that currencyToCurrencyCode can return null, since the catalog DAO binds its result directly with bindText. A test should pin down that an order entity's currency round-trips through column 9 with the same code, and that a null currency is still stored as NULL.